The profile tests carry comments that tag each behaviour with an internal job number ("Job 5", "Job 6", "Job 7", and "job 44" for the device-token removal). Those numbers come from a planning list, not from the app, and they tell a reader nothing. They also go stale as work is renumbered. The comments should describe only what the app does, so the tests stay readable without outside context. No test behaviour should change.

The test class doc comment and the comments above logOut, editASetting, aCoachSavesTheUnits and switchOffAnEmailNotification each begin with a job label, or cite one mid-sentence, as with the job 44 reference for removing the device token. After the label, the rest of each comment already says what the test pins down. Logging out drops the session, removes that session's device token from the server and shows the login screen. A picked gender is saved and shown after the reload. A coach's measurement units are saved. The private-messages e-mail switch stays off in a reopened profile. So the fix is just to drop the labels and keep the descriptions, recapitalising where a sentence now starts fresh. "A coach: the measurement units…" reads a little oddly, but it keeps the meaning without a rewrite.

I could map each job to a feature name in a heading instead. That just adds another layer to maintain; the test names and sentences already carry the intent. Nothing here touches code, imports or assertions, so the tests should behave as before, and no new test is needed.

Other test files probably carry the same job references in their test comments. They still need a look and the same treatment, so the labels do not survive half-removed across the suite.